The shared base adapter for our RecyclerView lists is hard to read because its parameters and locals have meaningless names such as `dz1`, `i` and `t`. In `onBindViewHolder` especially, `i` could be a view type, an adapter position or a data index. That makes header-offset and position logic easy to misread when someone touches it. I want the overrides and the abstract `bindContentViewHolder` to use descriptive names, with the home feed adapters built on the load-more base cleaned up the same way. Behavior must stay exactly the same: this is for readability only.

The base adapter decides row kinds in `onCreateViewHolder`. It builds a `Holder` around the stored header view when the type is 100. For `TYPE_FOOTER` it inflates a fresh foot layout. For the empty type it wraps the stored empty view, and otherwise it defers to `createContentViewHolder`. `onBindViewHolder` skips header and empty rows and toggles the foot progress bar from `showProgress`. For content rows it takes the holder's layout position, subtracts one when there is a header, and binds only if that index is inside `data`. `getItemCount` is data size plus one for the foot, plus one more with a header, plus one for the empty row when it is shown and there is no data. All of this is correct enough for what I'm doing. The problem is purely that the names hide what each value is.

The worst case is `i`. It means a view type in `onCreateViewHolder`, an adapter position in `onBindViewHolder` and a running count in `getItemCount`. Meanwhile `dz1` is the holder and `t` is the data item. In the bind path that matters, because there are two different indexes in play: the adapter position passed in, and the header-adjusted layout position used to index `data`. With both unnamed, a reader cannot tell which one feeds `ItemViewClickListener`. So I'll rename to `viewType`, `holder`, `position`, `item` and `count`, matching the names RecyclerView's own API uses. I'll also rename the parameters of the abstract `bindContentViewHolder` so implementers see the same vocabulary.

I'm deliberately keeping this a rename and not folding in structural cleanups the code invites. Those would include replacing the literal 100 and 102 with named constants, or reworking the nested if/else chains. Those are reasonable, but mixing them in would make it harder to confirm nothing changed. One thing I want to state plainly so nobody mistakes the rename for a fix: the click listener still receives the adapter `position`, while `data` is indexed by the header-adjusted layout position. The rename makes that visible. Whether it is right deserves its own look, not a silent change here.

Edge cases are mostly about not changing evaluation. In `onBindViewHolder` the header/empty early return and the foot branch each call `getItemViewType(position)` just as they did with `i`. The content branch still reads `holder.getLayoutPosition()`, not `position`, so that distinction survives untouched. In `onViewAttachedToWindow` the full-span check still uses the holder's layout position and the 102 comparison.

The home adapters on the load-more base get the same treatment so the codebase reads consistently. `BindHomeNearbyAdapter` and `BindHomeFollowAdapter` index `items` directly by `position`, which is only valid with no header row. `BindHomeFollowAdapter` also renames its binding local from `m1` to `binding`. `BindHomeVideoAdapter` decrements `position` when `isHasHeader()` is true, then uses the shifted value for indexing, for the square-versus-tall cover sizing, and for `HomeItemClickListener`. Their comments that mention `i` need updating too. Java doesn't require subclass parameter names to match the abstract declaration, so existing `bindContentViewHolder` implementations compile either way. I'll probably still align them when I see them.

Since behavior must not move, tests should pin the observable contract. Cases worth covering are `getItemCount` with and without a header and with the empty row shown, and the view holder class produced for the header, foot, empty and content types. They should also check that a content bind with a header reads the data element one below the layout position, and that the click listener gets the position it gets today. Tests like that pass before and after, which is the point.